The main tab host still shows the older placeholder screens for Home, Alerts, Positions and Me, not the real market, alerts, holdings and profile screens. The market tab should be able to send the user to the membership page in the profile tab or jump to the holdings tab. The alerts tab needs a way to go to recharging. A deep route into the profile tab must still open exactly once.

Right now MainScreen animates between tab indices, and the content for each index is HomeScreen, AlertScreen, PositionScreen and MeScreen. MeScreen takes openRouteRequest and onOpenRouteHandled so that a pending route held in openProfileRoute is opened and then set back to null. The real screens live in their own packages, each with its own signature: MarketScreen, AlertsScreen, HoldingsScreen and ProfileTab. So this is mostly a matter of wiring them in. I import them and put them in the when branches.

The navigation callbacks follow the same pattern the update dialog already relies on. I set openProfileRoute first and switch selected to 3 after that, so ProfileTab sees the route when it appears. MarketScreen's onOpenMembership and AlertsScreen's onGoRecharge both set "profile_membership" and then select 3. I'm assuming that route key matches what ProfileTab handles, and I still need to check it. onOpenHoldings only sets selected to 2. ProfileTab names its parameters openRoute and onOpenRouteConsumed, and the consumed callback still clears openProfileRoute to null, so the open-once behavior stays the same. I also update the comments that name MeScreen. The old screens are probably unused after this, and I need to check whether they can be deleted.

A test should cover three things. Tapping the membership action in the market or alerts tab lands on tab 3 with the membership page open. Going back to the profile tab later does not open that page again. Holdings navigation selects tab 2.